The status bar view, and the status bar helpers in other classes, gate their Lollipop-only behaviour on the bare number 21, and one call carries a stray "//1024" comment. The checks should state the API level they mean, so the intent is clear to readers.

In StatusBarView, the constructor sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and onApplyWindowInsets records getSystemWindowInsetTop into mStatusBarHeight. Both run only when Build.VERSION.SDK_INT is at least 21. The literal works, but it says nothing about why 21. The trailing "//1024" comment repeats the flag's numeric value, which adds nothing next to the named constant and could mislead someone into using the raw number. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is also 21, so the >= comparison and the runtime behaviour stay exactly the same, and I'll drop the comment.

The same literal check appears in Methods.setStatusColor, so I'll switch it too for consistency. In that same class, the placeholder placement-ID strings give way to fields on FacebookID, but that is a separate concern. Nothing here needs a new test. Existing behaviour on devices at or above API 21 versus below stays unchanged, and a quick check of inset height on a Lollipop-or-later device is enough.